The handler tests that drive a loaded web page (recording, media, scanning, ID-card scan and others) all go through a separate static helper class to open a page and to read a handler's reply. Every check repeats `reply(page.lastJs(), "cb_x")`, so the caller has to know that replies arrive in the last script run and pass it in by hand. I want a test to open a page and ask that page for the reply to a callback id directly. The assertions themselves should not change. The point is simpler, less error-prone tests that read as what the page did.

Today each handler test statically imports `open` and `reply` from a shared helper class. A test opens a page with `open(url).loaded("T")`, calls `page.callHandler(name, json, callbackId)`, and then decodes the answer with `reply(page.lastJs(), callbackId)`. That pattern repeats nine times in this recording test alone, covering start, volume, stop, cancel and the max-time end. Every call site passes `page.lastJs()`, so the helper gains nothing from being separate from the page. It just leaks how replies are captured into every assertion.

The cause is only where the helpers live. Opening a page and reading its reply belong to `WebPage`, which is already the object every test holds. So I am moving opening onto `WebPage` as a static factory and reply lookup onto the page as an instance method that takes only the callback id. The tests then read `WebPage.open(...).loaded("T")` and `page.reply("cb_stop")`. I am not keeping the static helper with a one-argument overload. It would still need the page passed in, and the instance form is what the tests already read as.

The meaning of a reply lookup has to stay exactly the same. Some assertions rely on it being the most recent script. In the recording test, `stopRecord` is called a second time and must give 1005. After `cancelRecord`, `getRecordVolume` must also give 1005. In the `onRecordEnd` case, the `cb_end` reply only appears after the main looper idles for 2100 ms, and it must be read then. The ID-card test is the sharpest case. It checks `cb_close` again after the SDK result comes in, so that a late reply from the closed scan would be caught. If `page.reply` searched all earlier scripts for any answer to that id, that check would weaken without anyone noticing. So `reply` should keep reading the last script evaluated, as `reply(lastJs(), id)` did, and fail clearly when that script is not a reply to the given id.

Other test classes use the same pair and need the same edit: the ID-card scan tests, the media handler tests and the scan-code tests. The scan-code test goes further. It also used a `message` helper from the same class and kept its own polling and overlay plumbing. That is where the overlay becomes a `WebPage` built from the scan activity. Its waiting is expected to come from the `await` in `ZMASLoggerTest`, which still needs a look. Once nothing imports the old helper class, it can probably go. Whether anything outside these tests depends on it still needs checking.

In this file the edits are mechanical. I drop the two static imports and switch the setup to `WebPage.open`. Each `reply(page.lastJs(), id)` becomes `page.reply(id)`. The `dir` path under `ZTOAudio`, the status codes and the `.mp4a` suffix check all stay as they are.

The tests themselves pin down the behaviour, because their assertions are unchanged. Every status code and data field must decode the same way through the new method. The double-check on `cb_close` in the ID-card test is what guards the "last script only" rule. If the new lookup is too lenient, that is the test that should catch it.